Saving an object's fields to shared preferences and reading them back works only for some field types. A class that mixes a primitive int and boolean with Integer, Boolean, Long or Float wrapper fields either fails while saving or comes back with those fields unset. Saving and then restoring such an object should round-trip every field, primitive or wrapper, for int, boolean, long and float alike. Callers should not have to care which form a field is declared in. Also, the "is there stored data" check should be accurate when nothing was collected.

The reflective save in SpFile branches on the field's type, and the branches are uneven. The int branch accepts both int and Integer but reads with field.getInt, which rejects an Integer field. Boolean saving matches only the primitive. Long and float saving match only the wrappers, yet read with getLong and getFloat, which also reject wrapper fields. On the restore and lookup side, the boolean branches match only Boolean. Setting a value uses setBoolean, which fails on a wrapper field. So almost any class that mixes the two forms breaks somewhere.

I will make every numeric and boolean branch match both the primitive and the wrapper class in saving, in restoring and in the string lookup from preferences. In place of the typed getters and setters I will use field.get with a cast, and field.set with the parsed value. The typed accessors are exactly what fails on wrappers, while get and set work on both forms through boxing. Adding separate branches for each form would double the code for no gain. The Long and Float restore branches probably need the same check, so I still need to look at them. Separately, the "data exists" test calls split(",") on the buffer. Splitting an empty string gives one empty element, so the test is always true. I will check the buffer's length instead.

A test should declare a class with a String, a primitive int, a primitive boolean, a Long and a Float. It should save an instance, restore it with getObjectFromSp, and assert that each value matches. It should also clear the data first and confirm that an unsaved string key reads back as empty.